The launcher app starts Koin with only its application context, because the module list in KoinModuleConfig still fails to compile. Koin should start with the app's full module graph so the injected services exist from launch.

KoinModuleConfig already lists most of the app's modules as ModuleDefinitions tables wrapped by org.slf4j.helpers.g_2.H. Two entries differ. One goes through android.support.v4.media.session.a_2.L with androidx.profileinstaller.d_2(5), and the other through coil3.network.d_2.D with a DefaultModuleDefinition. Those helpers are unclear and are the entries blocking the table from compiling. Because of that, HoroscopeLauncherApp.koinConfiguration only calls androidContext, and its comment says KoinModuleConfig takes over once the tables compile. I'll build both entries directly with Koin's module(false, ...) and pass ModuleDefinitions(6) and ModuleDefinitions(7). That drops the DefaultModuleDefinition import and adds org.koin.dsl.module. I still need to check that ModuleDefinitions really defines tables 6 and 7 as these two modules. I'm leaving the surrounding H-wrapped entries alone.

Once the config compiles, the app's koinConfiguration returns KoinModuleConfig(this). With that, the full graph starts under every test that builds the App. RudderstackAnalyticsServiceTest can no longer reuse an existing Koin instance, since the app's graph has its own analytics services. It has to stopKoin, start fresh, and clear the events the App's start already queued. A test should confirm that Koin resolves the modules from every table, including 6 and 7. The Rudderstack test should still see only allow-listed events, with id renamed.